The column comparators for the quoted-item table sort through a custom ItemComparator that takes a ColumnModel and a Clock. Sorting should work with the JFace viewer and its columns directly, so each comparator fits the standard viewer sorting mechanism and keeps its existing ordering.

Today CompareByUpdateTime extends ItemComparator<QuotedItemModel>. Its constructor takes a SortConfig, a ColumnModel, a Clock and a StockField, and passes them all to super. It overrides compare() to order rows by update time through DateUtils.compareDates. Its siblings, such as CompareByYearLow, CompareNone, CompareByCurrency and CompareByBidPrice, have the same shape. So moving to the JFace-based base class touches every comparator in the family, not just this one.

I am switching the parent to SortableColumnComparator and changing the constructor parameters to a ColumnViewer and a ViewerColumn. The names model and bclock stay as they are, to keep the change small. I am also renaming the override to compareItems. A JFace-style comparator already has its own compare signature, and a protected compare(T, T) would probably clash or be confusing next to it. The comparison body must not change: update time, not last trade time. The factory code that builds these comparators still needs a look, so it can pass the viewer and column. A test should check that two items with different update times sort in the same order as before, and that equal times compare as 0.